On the welcome screen, pressing Back while a panel such as the store, About, map or upgrade screen is open does not close it. Back should close the top panel first, and ask before exiting only when no panel is open. Tapping a coin in battle should also take the coin off the stage when its box opens.

In WelcomeScreen.onBack, when uiStack has entries, the code calls uiStack.peek().isInStage(). That call only queries stage membership and changes nothing, so the panel stays open and Back does nothing visible. GameScreenListener has the same mistake for each coin actor: it calls isInStage() on the coin before pushing the matching BoxScreen, so the coin is never taken off the stage. The fix in both places is to call remove(). That detaches the actor, which is clearly what was meant. I keep the existing else branch, which resets the shop item, as it is.

In this test class I walk the whole sequence. I open and back out of the store and About panels, then map1, where Back should return to MapScreen with exactly one panel left on uiStack. Then I open the upgrade screen and back out twice to reach an empty stack. At that point no dialog should be showing yet, and one more Back should show the exit dialog. EndGameTest covers the coin side by asserting that fireCoinActor is off the stage once BoxScreen opens.